In EntryDetailFragment, the static transformXml method keeps its result in a local named rslt. The name is a cryptic abbreviation that makes the method harder to read. It should have a clear, readable name, and the method's behaviour must stay exactly as it is.

transformXml builds StreamSources from the xml and xsl strings and runs a Transformer into a StringWriter-backed result. It copies the writer's text into a local called rslt, closes both streams and returns rslt. rslt starts as "", so any caught exception leaves it empty. The Javadoc above the method documents this: "" means either a failure or empty output. The abbreviation reads poorly next to descriptive names like xmlStream and stringWriter, so I'm renaming the local to output.

This is purely local. rslt appears only in the declaration, the assignment after transform, and the return. Renaming those three keeps the flow the same, including the empty-string fallback in the catch paths. Nothing outside the method can see the local, so no other code needs to change. I'm not touching the error handling or the Javadoc, since behaviour doesn't change. Existing tests of transformXml, if there are any, should still pass. A quick check that a valid transform returns the expected text, and that malformed input returns "", would confirm nothing shifted.